On the real-price search screen, tapping the drawer icon in the toolbar does nothing useful. The filter drawer slides in from the end side, and only the search image opens it today. Users expect the toolbar's menu icon to open the same filter drawer. The toolbar icon should open the filter drawer exactly as the search image does, so the filters can be reached from the obvious place. The county label at the top should also show "宜蘭縣" in full, not cut off.

In RealPriceActivity, the setup builds an ActionBarDrawerToggle with the drawer and the toolbar, sets it as the drawer listener, and calls syncState. The toggle's own click handling probably opens or closes a start-gravity drawer. The filter drawer here sits at the end side, so the icon has nothing at start to open. The search image already works because its click listener opens the drawer directly. I don't want to move the drawer to the start side, because that would change the layout and the direction the drawer slides. I also don't want to replace the toggle, which still syncs the icon state.

The smallest fix is to set a navigation click listener on the toolbar after the toggle is built. The listener calls drawer.openDrawer(Gravity.END). Because it is set later, it probably replaces the click handler the toggle installed, while the toggle stays as the drawer listener. One edge case still needs a look: a second tap while the drawer is open. With this listener it just opens the drawer again rather than closing it. That seems acceptable, since the drawer can still be closed the usual way.

The test should find the icon the way a user or accessibility service would: by its content description "開啟選單" under the toolbar. It then clicks the icon and asserts that the drawer at Gravity.END is open. Robolectric draws no frames, so the drawer's slide animation never moves forward on its own. In a loop, the test has to idle the main looper in small steps and call drawer.computeScroll each time, then check isDrawerOpen. While I am in this test, I'll also check that the "宜蘭縣" label's measured text width fits within the TextView's width.